The device event bridge overrides BLE callbacks under short, unclear names (L, o, v, y), which say nothing about which event each one handles. The BLE callback base now uses descriptive names, so the bridge's overrides have to match them. Ready, disconnect, link-loss and RSSI events must keep reaching the owner as before.

DeviceEventBridge extends BleCallbacks and overrides four hooks. o calls super and then onConnected(requireOwner()). L and v both call super and then onDisconnected(requireOwner()). y turns the RSSI into SignalStrength.fromRssi and passes it to emitStatusEvent without calling super. These names probably no longer match the base class. Because each method is marked @Override, the build would fail. Without the annotation, the events would silently stop arriving. The fix is to rename each override to its descriptive counterpart: onDeviceReady, onLinkLossOccurred, onDeviceDisconnected and onRssiRead. Each body stays as it is, apart from the super calls being renamed to match. I keep this as a plain rename rather than merging the two disconnect paths, because each path should still report onDisconnected on its own.

The same rename has to happen in the sibling subclasses: CallbackForwarder, BatteryEventForwarder and SwitcherCallbacks. It also applies to the session code that calls the base API, such as readCharacteristic, readRssi and enqueue. A test should check four things. Device ready fires onConnected. Link loss and device disconnected each fire onDisconnected. An RSSI read emits the status event built by SignalStrength.fromRssi.